The aggregated leaderboard view model is hard to read and maintain because its reactive code uses short, unclear names for stream types, subjects, schedulers and operators instead of the standard RxJava ones used elsewhere. Anyone touching the leaderboard loading or the opt-in/opt-out flow has to guess what each call does. The code should use the ordinary RxJava types and operators, like the neighbouring repositories and view models now do, without changing behaviour. The entity-id-driven reload, the combined settings and rankings result, and the opt-status updates must work exactly as they do now.

Today the view model declares its return types and its subject with names like o_2, h_2 and v70.b_2, builds the subject with l1, and chains calls named k0, M0, L0, M and o_2.t with a scheduler from u70.a_2.c(). From how they are used, I read these as Observable, Flowable, a publish subject and its factory, map, switchMap, subscribeOn, doOnNext, combineLatest and the io scheduler. For example, loadLeaderboardData takes each entity id from entityIdSubject, runs the settings-with-opt-status fetch and getSectionalRankings on a background scheduler, and joins the two into one SectionData whose optedState comes from the fetched response. Nothing is wrong with the logic. The problem is that a reader cannot confirm any of this without working out what each name means.

The related code is moving the same way. The draft view model now uses PublishSubject.create, Single.create and Schedulers.io(). The mission repository uses Flowable.combineLatest with a BiFunction. The WelbeTra repository returns Single and Observable and uses switchMap and map. So the fix here is to use the matching standard names: Observable and Flowable for the return types, PublishSubject.create for entityIdSubject, map, switchMap, subscribeOn(Schedulers.io()), combineLatest and doOnNext. I could add local typealiases or wrapper extensions so the old short names keep working, but that would keep the unclear vocabulary alive and leave this file out of step with the others. Renaming to the library names directly is simpler.

Each swap has to be one-to-one. switchMap matters in particular: if a new entity id arrives, the previous settings and rankings load is dropped, and that must not turn into flatMap or concatMap. combineLatest has to keep the same two sources and the same lambda that takes p.first and p.second.optedState. Both sources stay on subscribeOn with the io scheduler. In fetchSettingsWithOptStatus, the map still copies the fetched opt state into the cached company settings, and fetchOptStatus still goes through subscribeIoObserveMain. In updateUserOptStatus, the order of the steps stays the same: set the Loading ui state, map to optedState, mapToResult, subscribeIoObserveMain, then handleOptStatusResult.

The N call in updateUserOptStatus, the one that sets uiState to Loading, is a name I cannot map with confidence. It probably runs on subscription, but I will leave it unchanged rather than guess, and look at it again later. Its receiver is now typed as whatever setOptedState returns, so I need to confirm that the call still resolves once the repository types are switched over.

Outside this file, getEntityIdSubject exposes the subject, so the fragment or whoever pushes ids into it now sees a PublishSubject type. I need to check those callers, and whatever uses the old onNext-style short method (the draft view model used d), so they compile. getEntity, optIn and optOut are overrides, so their parent interface or base class must declare Flowable and Observable too. I also need to confirm that entityRepository.getEntityDefault and the hofRepository methods already return the standard types, or this file will not compile.

A test should pin down behaviour, not names. Pushing an entity id should produce one Result holding SectionData, and its optedState should come from the opt-status response, not the company settings. Pushing a second id before the first load finishes should emit only the second load's data. Calling optIn or optOut should first set the Loading view state, then emit a Result carrying the requested OptedState, and handleOptStatusResult should run on it.